The search module's data-binding classes refer to resources through `R$id` and `R$layout` imports instead of the standard `R` class. Those names are not valid Java source references to nested classes, so the bindings should use `R.layout` and `R.id` and compile normally.

`SearchLayoutBindingImpl` imports `fi.hs.android.search.R$id` and `R$layout`. In its static initializer, `sIncludes.setIncludes` passes `R$layout.search_mode_history_tags_layout` as the layout for the included `search_mode_history_tags_layout` at index 1. `SearchModeHistoryTagsLayoutBinding.inflate` uses the same `R$layout` form. In Java source, nested resource classes are reached as `R.layout` and `R.id`. A `$`-joined name is unclear and probably does not resolve against the generated `R`. So I import only `fi.hs.android.search.R` and qualify each reference.

I could keep separate imports of the nested classes, but the single `R` import is simpler. I also drop the unused `R$id` import, since `sViewsWithIds` is null here. Other binding files in the module probably use the same pattern and need the same change. A test should confirm that the module compiles and that inflating the search layout still includes the history-tags layout at index 1.